Activity_Playing is hard to read because many locals and parameters have names that say nothing about what they hold. Stream variables are called o and oo, the read count is by, and the seek bar's user flag is b. A flag named playing actually means "start playback". There are also leftover oddities: a string prefix on a resource name, a File copied into a second File, and a constructor parameter named Recource. I want the names and these small redundancies cleaned up so the player and tone-copying code can be followed at a glance. Behaviour must not change.

The playback toggle reads paused before flipping it and stores it in a local called playing. The comment above already explains that true means the tap should start playback, so the name says the opposite of what a reader expects. Renaming it to startPlayback lets the if (startPlayback) branch that calls mp.start() read correctly without the comment. The null check on mp and the rest of the branch stay as they are.

The two tone-copy blocks are the worst for naming. Each opens a FileInputStream from sourceFile.createInputStream() and a FileOutputStream on ringtoneFile, and both name them o and oo, with the chunk count held in by. I'm renaming these to input, output and count in both places so the loop reads as "read into buffer, stop at -1, write count bytes". The two blocks are near-identical, and pulling them into a shared helper would be tidier. I'm holding back on that here because it changes structure, and this pass is meant to be pure naming. The close order, output first and then input, and the IOException toast stay the same.

Several spots are small redundancies rather than bad names. getIdentifier receives ""+fileName. fileName is a String initialised to "" at the field, so the concatenation does nothing unless something assigns it null later. If that happened, ""+null would yield "null" and getIdentifier would probably return 0. Passing null directly may behave differently, so I should check the place that assigns fileName from the intent or extras and make sure it can't be null. In the contact editor path, new File(file.getAbsolutePath()) builds a second File for the same path. Uri.fromFile(file) gives the same URI, so I'm dropping k.

The remaining renames are purely cosmetic. The seek listener's boolean b becomes fromUser, which matches the comment about programmatic setProgress calls passing false. The catch variable in autostart becomes e. The loop variable in doDelete becomes child. The adapter constructor takes items and assigns this.items = items instead of the misspelt Recource, and the field is left as it was. The handler field drops the fully qualified android.os.Handler. That only compiles if Handler is imported, and the file must not import some other Handler, such as java.util.logging.Handler. I need to check the imports at the top of the file before relying on the short name.

Since no other file changes, I need to confirm none of these names escape the class. All of them are locals, parameters or catch variables, except the public handler field, whose type is unchanged. TRigntone_Adapter's constructor is called positionally, so renaming its parameter affects no caller.

There is no real behaviour to pin down with a new test, but regression checks are worth running. Tapping play and pause should still toggle playback. Dragging the seek bar should seek, and the 100 ms progress updates should not. Copying a tone should produce a byte-identical file. Opening the contact editor should receive the same file URI as before.